When the goods requests return a response that fails to parse as JSON, the progress dialog stays on screen and the caller hears nothing back. The user is left staring at a spinner. A malformed response should close the dialog and report a failure the same way other failed loads do.

In GoodsController's two response handlers, the success path ends by calling dismissProgressDia() on the BaseActivity context. The catch for JSONException only prints the stack trace. So a parse error skips the dismissal and never reaches mCallback. The caller can't show an error or retry, and the dialog blocks the screen. The fix is to do the same cleanup inside each catch block: dismiss the dialog, then call mCallback.onLoadedFail("请求失败") guarded by a null check, since a callback may not be registered. I'm keeping the dismissal in the try rather than moving everything into a finally. The success branches may already fire their own callbacks, and a finally would need care not to double-notify.

The same gap probably exists in SearchController and UpLoadFilesContoller, so their catch blocks get matching handling: a failure callback in one, and a dismiss plus the existing "保存失败" toast in the other. A test should feed malformed JSON to each handler. It should then check that the dialog is dismissed and that onLoadedFail is called exactly once.